The hall-of-fame request still reports through the old rank-list listener and parses its result with the hall-of-fame-specific parser. The rest of the ranking code has moved to a renamed listener that has a success callback and a shared rank data parser, so this class no longer fits the current contract. The hall-of-fame ranking should reach callers the same way, and in the same form, as other rank lists.

At present HallOfFameRequest keeps a weak reference to a RankListRequest.GetRankListListener. In parserAndTellListener it takes the listener from that reference. If the listener is non-null, it calls onResult with HallOfFameData.parseList(result) and catches a JSONException. The rank-list listener now probably lives on GetRankListRequest, with onSuccess as the success callback, and the parsing is probably shared through data.RankData. So this class is left pointing at the old type and the old method. I'll switch the field type, the constructor parameter, the WeakReference generic and the local variable to GetRankListRequest.GetRankListListener. I'll replace the parse call with RankData.parse(result) delivered through onSuccess, swap the parsers.HallOfFameData import for data.RankData, and fix the class comment. Keeping a separate parser just for hall-of-fame would split the ranking data into two shapes for the same listener, so I'll use the shared one.

The null-listener branch and the JSONException handling stay as they are. I still need to check that RankData.parse accepts a JSONArray, that it still throws JSONException so the catch compiles, and what error callback the new listener expects on the failure path. Any callers that build HallOfFameRequest with the old listener type also need updating. A test should feed a known hall-of-fame JSONArray and confirm that onSuccess receives the parsed ranks. It should also check that a collected listener gets no callback.